The GUI tests for the media tool bar, the utterance view and the part-of-speech track each contain their own copies of the same helpers. Every one of them starts the app and makes a macro unit, finds the segment tier row, dispatches ctrl-drag mouse events to draw an utterance, and scans open windows for a dialog by its title. These copies have started to drift apart. When the track layout or the mouse handling changes, each one has to be fixed separately. I want these user-level actions to live in the shared test fixture, so each test states only what it checks.

Today MediaToolBarTest sets up its app by calling AppFixture.start() and then AppFixture.createMacroUnit with AppFixture.video(dir). It then draws two utterances by hand. A local rep() returns the database view's SegmentGraphicRepresentation. tierY() scans y from 0 to 399 for a SegmentFieldWrapper whose PresentationField has a gloss window segment, and returns y + 3. mouse() dispatches a MouseEvent at that row. draw() sends press, drag and release events with CTRL_DOWN_MASK plus BUTTON1_DOWN_MASK, and the release carries CTRL only. pressForWarning loops over Window.getWindows() looking for a showing JDialog titled "Warning message". UtteranceViewTest and PartOfSpeechTrackTest carry near-identical copies of this, including their own dbRep() and their own search for the "Manual" tree table and the "Done" button.

The problem is duplication, not a bug. The row search, the drag sequence and the dialog lookup encode knowledge about how the app lays out and handles input. Keeping that knowledge in several test classes means it will diverge. The fixture already drives the start dialog, so it is the natural home for the rest of the user-level actions.

In this file I replace the start-plus-create pair with AppFixture.startWithMacroUnit("MU", dir). I replace the two draw calls with AppFixture.drawUtterance(ssp, 20, 150) and drawUtterance(ssp, 200, 330). tierField() shrinks to AppFixture.tierField(ssp). click(x) computes AppFixture.tierY(ssp) first and then dispatches a MOUSE_CLICKED through AppFixture.mouse on AppFixture.dbRep(ssp) with click count 1. The dialog wait becomes a waitFor over AppFixture.dialog("Warning message"). The local rep, tierY, mouse and draw helpers go away, along with the InputEvent, FieldWrapper, SegmentFieldWrapper and SegmentGraphicRepresentation imports.

One thing I need to watch is threading. The old draw calls ran inside an onEdt block, but now drawUtterance is called from the test thread. So the fixture's drawUtterance must marshal to the EDT itself, or the events get dispatched off-thread. The reads of u1 and u2 stay in onEdt. In click I compute tierY outside the EDT lambda. That only works if the fixture's tierY is itself EDT-safe, and I will check that. Another option would be to give the fixture a tierY-less click helper, but I keep the coordinate explicit because other tests click on other rows. The dialog lookup must keep the old semantics: showing windows only, JDialog only, exact title match. Otherwise a hidden leftover warning from an earlier test could be picked up.

The other test classes change the same way. PartOfSpeechTrackTest uses startWithMacroUnit, a groupTable lookup for "Manual" and a button lookup for "Done". UtteranceViewTest drops its own dbRep and draw code. The fixture gains the imports these helpers need and a broader class comment. Putting the helpers in the fixture rather than in a shared base class fits how the tests already call static AppFixture methods.

No test changes what it asserts. The check is that MediaToolBarTest, UtteranceViewTest and PartOfSpeechTrackTest still pass unchanged. That means two utterances at the same positions, clicks selecting the same entity, and the warning text read from the same dialog. This confirms the shared helpers reproduce the old row offset and modifier masks exactly.